When a favorite is removed from a toot using an account other than the tab's account, the timeline still reloads that status with the tab account. This causes a needless fetch and can overwrite the displayed state. The status should reload only when the tab's own account removed the favorite.

Right now the un-favorite success path in MstFavoritePresenter notifies the list, then always calls MstFragmentReloadTootPresenter(viewModel).startReloadStatusAfterDelaying(status.id, f.tabAccountIdWIN). The comment above that call says so openly: it reloads with the tab account even when another account removed the favorite. In that case the reload is pointless, because the tab account's view of the status did not change. It probably also replaces whatever local state the list has just shown for that status with data fetched as the tab account.

I will guard the reload with a check that accountIdWIN equals f.tabAccountIdWIN, and I will update the comment to match. I am choosing to skip the reload rather than reload with accountIdWIN, because the tab renders the tab account's view of the status. The unread-count call stays inside the try and still runs in both cases. A test should check that a reload is scheduled when the accounts match, that none is scheduled when they differ, and that unreadCountUpdated fires either way.